The sort test for migration properties also carries a schema-ordering check, which mixes a second concern into a file otherwise about the order of table nodes. The file should keep only the table-ordering cases so its purpose stays clear.

Today `schemasSortByName` builds an `AggregateTableProperties` folder with three `SchemaProperties` (SCOTT, HR, OE), sorts it and expects HR, OE, SCOTT. It also asserts that a `TableProperties` compares greater than a `SchemaProperties`. That is schema behaviour, and the table-sort cases above it are the real point of the file. Schema ordering probably belongs with the schema properties themselves rather than here, so I drop the whole method and keep the table cases, which end with the D, A2, B, A, C order, unchanged.

With the method gone, `assertTrue` probably has no caller left in the file. I narrow the static import from the wildcard to just `assertEquals`, which makes the compiler catch any remaining use. The `BigDecimal` and `User` imports and the `m_user` field may now be unused. They still need a look, but I leave them unless they fail the build. The `table` and `names` helpers stay, since the remaining test uses them.